The menu test base has nothing for the settings screens, and the tests that run on it are unreliable. They launch the game on whatever screen size the general test base picks. On a wide screen the game's check rows overlap, so taps on check boxes land on the wrong row. Taps made right after a screen change can also be dropped while the transition animation is still running. I want tests that can open the main and "more" settings screens, set the graphics slider, tick boxes, go back, and relaunch.

Right now startGame in MenuTest drops the singletons, runs beforeLaunch and then defers to the parent's startGame. relaunch builds a new Phone from the old phone's width and height. The menu is laid out for a phone held upright, so whatever size the parent picks decides whether check rows overlap. I'll pull the launch into one private launch() that always builds a Phone(480, 800), takes game from the launcher's application listener, and runs 60 frames. startGame and relaunch both call it, so a relaunched game gets the same portrait size as the first one. I could leave the size to the parent and only fix it in the settings tests. But MenuTest offers check box taps to every subclass, so the portrait size belongs in the base class.

The second problem is timing. After a button changes scenes, YioGdxGame runs a transition driven by its transitionFactor. Touches made before that factor finishes are probably ignored. Adding fixed frame counts to each test would be fragile. Instead, a settle() reads transitionFactor by reflection and steps one frame at a time until factor.get() is above 0.99, with a cap of 300 iterations. The cap keeps a stuck factor from hanging the suite. Past the cap the test just taps and fails on its own assertion. Reflection is ugly, but the field is private and I'd rather not widen the game's API for tests. A missing field becomes an IllegalStateException so it shows clearly. tapAt calls settle first, and so do the new helpers: tapPoint takes screen coordinates, tapSlider taps the mark of a value index using getSegmentX and viewPosition.y, and press(id) settles and then taps a button. This behaves the way a user does, waiting until the screen stops moving.

Elsewhere, the settings tests depend on one fact. The main settings screen is rebuilt from the saved values when it returns from "more settings". So RbMoreSettings has to call saveMainSettings before creating that scene, or changes made before going there are lost. A QuitTest that checks the power icon and Back from the main menu also sits on this base.

The tests should pin down several things. Main settings (graphics index, auto button, double tap, autosave) are saved on Back, while sound saves at once. The more-settings boxes are saved to achikaps.settings. After relaunch the SettingsManager values come back, including full screen, which the launcher applies at start.